The compare method in AnnotationHistoryComparator stores its result in a local `sort` variable only to return it on the next line. Tidy the method so it returns the comparison result directly. Ordering must stay the same: newest modified timestamp first.

Right now compare builds a SimpleDate from each history's modified timestamp. It compares the second date against the first and puts the result in `sort`, which it then returns. The temporary adds nothing and leaves a pointless blank line, so I'll return the compareTo result directly and drop the `sort` declaration. The SimpleDate1 and SimpleDate2 locals stay, because the existing comment about argument order refers to them and still explains why o2's date comes first.

I'm deliberately keeping the order of the operands, since swapping them would flip the sort to oldest first. Behaviour doesn't change, including for equal timestamps or whatever SimpleDate does with a null timestamp. A test should check that a list of histories with different modified timestamps still sorts newest first, and that equal timestamps compare as zero.